The noon reminder almost never appears. The receiver shows it only if the broadcast is handled in the exact second 12:00:00, and repeating alarms usually arrive a little late. A delivery at 12:00:01 or later shows nothing. Players should get the reminder whenever the noon alarm arrives during the noon hour.

OneReceiver reads the hour, minute and second in the device default zone from a Calendar. It calls creatNoti only when the hour is 12 and the minute and second are both zero. Repeating alarms are inexact and are often delivered seconds or minutes late, so that test nearly always fails. The cause is the strict match, not the alarm setup. I will relax the check to the hour alone, so any noon alarm delivered between 12:00 and 12:59 shows the reminder. The minute and second reads are then unused; I may leave them or drop them. The comment needs to say why the check is hour-only.

TwoReceiver has the same problem at 18:00 and needs the same change. GodHelp's scheduling should move the first noon alarm to tomorrow when noon has already passed. Without that, registering the alarms after the hour fires them at once, and with the hour-only check that could show the reminder on launch when it should not. The test should deliver the noon broadcast a second after its trigger time, one day later, and check that the reminder still appears. It should also check that a noon broadcast sent during the evening hour shows nothing.